Analytics click handlers build their event parameters from a project-local pair type, Pair2, instead of the standard Kotlin pair. The bigfest action button handler and several other click handlers should build their tracking maps from kotlin.Pair. The emitted event names, keys and values must stay exactly as they are today.

Right now BigfestActionClickHandler builds the "bigfest_action_button" parameters by passing Pair2 instances into MapBuilders.mapOf. The keys are view_clicked, block_name, element_id and screen_name. element_id comes from a when on the action: a Defined action gives its offerId, and an Undefined action maps its BigfestActionType to an offer string. Pair2 is a type whose purpose is unclear. The other click handlers use it the same way, so I want every one of them on kotlin.Pair. That keeps the map helpers fed one consistent pair type, and probably lets Pair2 go away once nothing uses it.

In this Kotlin file the fix is an explicit kotlin.Pair import and a swap of Pair2(...) for Pair(...) at each argument. I keep the constructor calls rather than switching to `to`, so the code reads the same as the Java callers. The Java handlers need the same swap. SwitchFunction also reads .first directly, and kotlin.Pair only offers getFirst(), so those reads must change too. I still need to check that MapBuilders.mapOf accepts kotlin.Pair. A test should pin the exact map passed to trackEvent for each action type, including "offer_secret_bonuses" for BONUS.